The host install source finds JDK, Node, Go and Rust installs, but not Python. A project that pins a Python version through .python-version gets no match even when that interpreter sits under pyenv, uv, asdf, mise or Homebrew. The machine's Python installs should be found, so the environment check can report the pinned Python as ready. When the pin is missing, it should say so and offer a fix.

Today HostInstallSource builds its finders map from JdkDetector, NodeLocator, GoInstallDetector and RustInstallLocator. For any other kind, including "python", findInstalls returns an empty list. So the python check in resolveEnvironment can never find a local interpreter. I want a Python detector built on BaseInstallDetector, like the others. It should draw candidates from the pyenv versions dir, the uv python dir, asdf and mise installs, Homebrew formulas named python or python@…, and python3 on the PATH. It should keep only candidates with an executable bin/python3 and read the version with --version when the candidate has none. I'll register it in the finders list and drop "python" from the doc comment about unknown kinds.

The test in PythonEnvironmentTest should pin down two cases. It puts a fake pyenv 3.11.7 interpreter under home/.pyenv/versions and a pyproject requiring >=3.10. A .python-version of 3.11 should give "ready" with "Python 3.11.7 from pyenv" and no fix. A pin of 3.14 should give "mismatched", "The project asks for Python 3.14", and the fix "uv python install 3.14". Each case gets a fresh resolver, which is shut down afterwards.